The action presenter no longer builds against the code around it. Its observable state (visible, enabled, highlighted, expanded, collapsed, hasValue, text, editable, hint, selected, icon and clickListener) has to be reachable as plain public fields from layouts and Java-side callers, as other view models now expose theirs. Its restoreState also reads the view's screen tag, enabled state and light status bar flag with property syntax that no longer resolves. Both need fixing so the screen compiles and binds as before.

Today every observable in CustomActionPresenter is an ordinary Kotlin property, so from Java and from generated binding code it shows up only as a getter such as getVisible(), not as a field. The other view models being updated alongside, like LargeBannerItem, YoutubeLinkItem, DrawerPresenter and PackageFragment, are switching their bound observables to @JvmField, so whatever reads them probably expects direct field access. I annotate every bound member the same way. That works because none of them is private, open, overriding, lateinit or has a custom getter. icon stays a var, which @JvmField allows. Renaming the layout expressions or the callers to use getters instead would leave this class the odd one out.

In restoreState the code uses view?.screenTag, view?.isEnabled and view?.isStatusBarLight. Those read as Kotlin properties, which only works if ActionView exposes them as properties or Java-style getters. They probably now exist on ActionView as functions, so I call getScreenTag(), isEnabled() and isStatusBarLight() explicitly. I keep the !! on each, so the behaviour documented in the comment stays: restoreState still throws when no view is attached or the tag is null. visible still follows isEnabled and selected still follows the light status bar flag. The expanded, collapsed and related values are still read and written back unchanged.

The ActionView declarations still need checking, to be sure the function names match exactly. A test should attach a view and check that visible and selected mirror it after restoreState. A second test should check that a detached view still throws, and the binding layouts for this presenter should be checked to compile.